The code-entry form's OK and Cancel handlers still set a field called `state` on the main battle canvas. The canvas now keeps its screen state under a clearer name that other screens already use. Until this form matches, it fails to compile and cannot return the player to the main screen.

In `commandAction`, both branches clear `codeField` on `game.codeForm` and then assign a value to `BlueToothGameMIDlet.mainCanvas.state`. OK assigns 799 and Cancel assigns 777. Each branch then switches to full-screen mode and sets the main canvas as the current display. Elsewhere the canvas's screen-state field is now referred to as `screenState`: the duel canvas and the new score-table form assign `mainCanvas.screenState`, and the high-score canvas assigns `game.screenState`. So the old `state` reference here probably no longer resolves.

The fix is only to rename the field reference in both branches. The values 799 and 777, the text-field reset and the display switch stay exactly as they are. I still need to check for any remaining `.state` uses on the canvas. A useful check is that OK leaves `screenState` at 799, Cancel leaves it at 777, and the field is empty afterwards.